The attendance calendar on the employee turn-out screen marks the wrong day as today whenever the month does not start at the first grid cell. The blank cells put in front of the first day push every real day along, but today's position is still counted as if they were not there, so the day's detail can point at the wrong cell. The monthly summary also has wrong figures. The maternity leave line (产假) shows the marriage leave count, and the absence line (缺勤) reads the wrong field. Both the marked day and the counts should match the real data.

Right now the response handler reads the first entry's date into time. It then walks the attendance list, flags the entry whose date equals currentTime and stores its index in position. Only after that does it call getWeeks, which inserts the leading blanks into the same list and returns it. The grid, the adapter and mAttendanceEntity all use the list after the blanks are in, but position was taken before. Whenever at least one blank is inserted, position is too small by the number of blanks. Anything that uses it against the grid then lands on an earlier cell.

The fix is to call getWeeks before the flagging loop. Because getWeeks changes the list in place and returns it, the loop over entity.getData().getAttendanceList() then runs over the same indices the adapter sees. I don't want to keep the loop where it is and add the blank count to position afterwards. That would mean repeating the blank-count logic outside getWeeks, and the two copies could drift apart. time has to keep being read before getWeeks runs, because afterwards index 0 may be a blank. Reading it first keeps the assumption that the response holds at least one real day.

Moving the loop changes one thing. The blank cells now go through the comparison, and they have no date. getDate().equals(currentTime) would throw on a null date, so I'll turn the comparison around to currentTime.equals(...). Blanks then just get flagged false. If today isn't in the month, no entry matches and position keeps whatever value it had before the loop, just as it does now.

The summary has two mapping mistakes. The 产假 line reads getMaritalLeave, which is marriage leave, and it should read getMaternityLeave. The 缺勤 line should read getAbsentTimes, not getAbsentLeave. I still need to confirm that the data entity actually has getMaternityLeave and getAbsentTimes and that they match the server fields. The 缺勤 line keeps its 天 unit. A test should use a month that starts mid-week with today inside it, and check that position points at today's cell in the padded list, that the blanks stay unflagged without an error, and that the 产假 and 缺勤 lines show the maternity and absence values.